The cancel-order screen needs a typed cancel API from the component. Right now the component's `cancelApi` is an untyped provider, so code that builds the cancel-reasons lookup from it has nothing to call without a cast. It should expose the cancel API properly, so that fetching an order's cancel reasons type-checks end to end.

Today the component keeps `cancelApi` as a `Provider<?>`, in both the field and the constructor parameter. `OrderCancelPresenter` builds a cancel-reasons repository from `component.cancelApi` and keeps it in the reasons holder. That repository's only call is `getCancelReasons(CancelReasonsRequest)`, which returns a `Single<CancelReasonsResponse>`. The wildcard gives no such method, so wiring this up would need an unchecked cast at the use site. The cleaner fix is to type the provider at its source.

I am giving `CancelReasonsRepository` a nested `CancelApi` interface and typing the field and constructor parameter as `Provider<CancelReasonsRepository.CancelApi>`. I am not adding a standalone interface elsewhere, because the API exists only for that repository. Every caller that constructs this class must now pass a provider of that type, and those call sites still need a look. The neighbouring wildcard providers, such as `accountSource` and `serviceClassSource`, stay as they are. A test should pin down that the repository's `api`, built from `component.cancelApi`, answers `getCancelReasons` without casts.